The view-binding classes, this recharge fragment's binding among them, wrap every child lookup in an explicit cast to the type of the local it is stored in. The casts are probably redundant, since the lookup helper appears to return whatever view type the caller asks for. They clutter the code and likely draw redundant-cast warnings. I want that noise cleaned up across the binding classes without changing binding behaviour: the same views are found, the same missing-view errors are raised, and the same type failures happen.

In bind, each child that ends up in a typed local (the BlurView, the AppCompatTextView and AppCompatImageView fields, and the ImageViews) is fetched with ViewBindings.findChildViewById and then cast by hand. My reading is that the helper is generic over a View subtype, so the type of the assignment target is enough and the cast adds nothing. I still want to confirm the signature before relying on that. If it is generic, the compiler inserts the same checked cast on its own. A child of the wrong type would then still fail with ClassCastException at the same point, and the id bookkeeping that names the missing child in the error stays as it is.

I'm dropping only the casts on assignments. The presence-only checks, written as ((AppCompatTextView) findChildViewById(...)) != null, keep their casts. Without a target type there, inference would fall back to plain View, which would quietly remove the type check. The plain View lookup and the unchecked cast of the root to ConstraintLayout also stay. The same edit belongs in the sibling bindings, such as the main-offers, my-offers, more and gadgets-row classes, and in any others that use this pattern. A test should bind a correct layout and check that the fields are populated, bind a layout missing one child and check that the error names that id, and bind one where a child has the wrong type and check that a ClassCastException is still thrown.